In the recharge screen's activity, several names say the wrong thing. The method that looks up views and sets up the toolbar in onCreate is called as if it finished a payment. The request field for the unpaid-amount query has a meaningless numbered name. The success and failure handlers for that query are named as if they handled a family list. Anyone reading onCreate or the query code is misled about what runs and when. Please rename these so each name matches what the code does. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onCreate sets the content view and then calls finishPayment(). The comment just before that call says views must be looked up before bindListeners and before the patient name is shown. The body of finishPayment sets up the toolbar with the recharge title and goes on to initialize the views. Nothing in it finishes a payment. The account query reuses one ApiRequest held in queryRequest2, which is created lazily and cancelled in onDestroy. It posts to "auth/hisaccount/unpaidAmount", and its success and fail listeners hand off to onFamilyListLoaded and onFamilyListError. The success handler parses a RechargeVo. The error handler dismisses loading, clears rechargeVo and shows the account-query-failed toast. So every one of these names describes something other than what the code does.

The fix is a pure rename. finishPayment becomes initViews. queryRequest2 becomes unpaidAmountRequest, named after the endpoint it calls. The two handlers become onUnpaidAmountLoaded and onUnpaidAmountError. I considered changing more, for example splitting toolbar setup out of the view initializer, or making a fresh request object for each query. I don't want either. The existing comments explain why one request object is reused: onDestroy can cancel whichever query is pending. They also explain why view lookup has to come first in onCreate. Moving code around would risk breaking those orderings, while renaming keeps them intact.

Every reference has to follow the rename. That means the call in onCreate, the lazy creation and the setUrl chain, the two listener callbacks, and the cancelRequest call in onDestroy. All four names are private, so nothing outside the class should break. I still want a project-wide search for the old names in case something refers to them by string, such as a proguard rule or a reflective call; that part probably turns up nothing. The order of calls in onCreate stays the same: initViews, then bindListeners.

Since behaviour doesn't change, there is no new logic for a test to pin down. Any existing coverage should still pass. The useful checks are these. The view setup still runs before bindListeners. A failed query still clears rechargeVo and shows the toast. A null parse result still clears the amounts. Destroying the activity still cancels the pending unpaid-amount request.